Robolectric UI tests that click ButterKnife-bound views fail depending on order. A click late in one test, or a second click soon after another in the same test, gets swallowed by ButterKnife's click debouncing. Tests need clicks to register reliably and stay independent of each other.

The shared test base class, AppTest, already resets static singletons by reflection before each test and then starts the backend. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it only turns back to true when a posted runnable runs on the main looper. Under Robolectric's paused looper that runnable may never run before the test ends. The flag then stays false into the next test, and any ButterKnife click there is silently dropped. Within one test, two clicks in a row hit the same problem. MainActivityTest, for example, clicks main_city and then main_settings.

I can't disable debouncing through ButterKnife itself, so I'll reset `enabled` to true by reflection in setup, next to the other static resets. For back-to-back clicks I'll add a protected static `click(View)` helper. It idles the main looper so any pending re-enable runs, and then calls performClick. A test should check that the second click really starts SettingsActivity.